The search menu's APK download listener no longer matches the download core it builds on: the callback base class, the shape of its success callback and the notification calls it relies on have all moved. As a result, the search menu cannot finish an APK download cleanly. The "download complete" notification and the later clean-up of that notification need to work again, and they must agree with the package-status receiver, which clears the same notification by APK url.

Today ApkDownloadListener extends DownloadCallback, and its onSuccess takes an untyped Object that I cast to File, both for super.onSuccess and for the rename. Once the key matches taskKey, it renames the file to fileName plus ".apk" in targetFile, tells DownLoadNotify.onDownloadComplete(downKey, dest), reads the package info, may show a toast, and then calls DownLoadNotify.cancel(downKey) before calling callback.onResult(url). The download core now offers a generic DownLoadCallback, plus DownLoadNotify.showDownloadSuccess and cancelNotification. The old names are what break this class.

I will extend DownLoadCallback<File> so onSuccess gets a File directly. The existing casts then do nothing, but they are harmless, so I leave them. The success notification moves to showDownloadSuccess(downKey, dest) with the same arguments. For the cancel, I am passing url instead of downKey. SearchMenuPackageStatusReceiver now calls cancelNotification(item.apkUrl), so cancellation is evidently keyed by url. The listener has to use the same key or its cancel would miss the notification. downKey is probably the Md5Hash of the url, and I don't want this class to depend on that mapping. Still, showDownloadSuccess keys by downKey, so I need to check that DownLoadNotify links the two keys to the same notification.

A test should drive onSuccess with a matching key and pin down a few things: the file ends up renamed to fileName.apk, cancelNotification gets the url, and the callback receives onResult(url). It should also check that a non-matching key changes nothing beyond the superclass call.